Activities call page analytics through a `StatisticsAgent` class, but each file imports it from a different package. This points page and session tracking at inconsistent or nonexistent targets. The login screen and the other activities should report through the Umeng analytics SDK, which is the one the app actually ships.

Right now LoginActivity3 imports `StatisticsAgent` from `analytics.agent.page`. Its onPause calls onPageEnd(TAG) and onPause(this), and its onResume calls onPageStart(TAG) and onResume(this). The sibling activities import a class with the same name from several different packages, such as `analytics.page.tracking`, `lib.stats.core`, `statistics.sdk.agent` and `com.statistics.agent`. So the agent is unclear and probably does not resolve to one real library. Umeng's `MobclickAgent` exposes the same four static methods with the same arguments. That makes the fix a swap of the import plus the receiver at each call, with no change to the lifecycle logic.

I keep the order exactly as it is: page end before pause, and page start before resume, each keyed by the same TAG. The existing comment depends on that pairing. I could add one shared wrapper in AbstractActivity, but these activities already call the methods directly, so a direct swap is less disruptive. Other activities need the same edit, and the Umeng dependency still needs checking in the build. The test to write: each activity compiles and records a matching start/end pair under its own TAG.